Several local variables across the app have names that break Kotlin's camelCase convention or say nothing about what they hold. In the splash unzip code these are `baseDir_file` and `initZipPath_file`. Elsewhere there are names like `dir`, `h`, `p` and `isBellowApi23`. They should be renamed to clear camelCase names, with behaviour unchanged, so the code is easier to read and passes lint.

In `unZipAssetsToCacheDir`, `baseDir_file` holds the `File` for the cache directory. It is created with `mkdirs` if missing. `initZipPath_file` holds the `File` for `initAppH5.zip`, which is deleted and recreated if it exists and later passed to `upZipFile`. The snake_case suffixes are out of step with Kotlin style. The second name is also misleading, since it names a file, not a path. I am renaming them to `baseDirFile` and `initZipFile`. This is a pure rename: the paths, the `exists`/`delete`/`createNewFile` sequence and the `upZipFile(initZipFile, "$baseDir/html/")` call keep the same logic.

The only care needed is to update every use in the function, especially the later `upZipFile` argument, so nothing still refers to the old name. The same cleanup applies to the other files, for example `indexFile` in `MainActivity` and `useSPUtils` in the data storage code. That last name describes what the flag decides rather than wrongly implying it only checks the API level. No new test is needed. The build compiling and the existing unzip and load flow behaving as before is the check.